Server replies signal success with a result code of 0, and that bare 0 is written out by hand in every fragment and activity that checks a response. This file, MyBagsRecieveFragment, compares against the literal in two places. The success code should be defined once and referred to by name everywhere, so the check reads clearly and cannot drift between screens.

Right now MyBagsRecieveFragment checks the success code in two places, both by comparing against a hardcoded 0. The loader thread reads `result_code` from the JSON, and only on 0 does it build an ApiResponse carrying `result_message`, `result_list` and `result_page_count`. Later `bindResponse` shows the message in the bonus amount view whatever the code is, and updates `totalPages` and the records only when `getCode()` is 0. The same literal appears across the project: in InvestmentListFragment, AccountFragment, DebtsNormalFragment and others, in both the `== 0` and `!= 0` forms.

I want one named constant, `STATUS_OK`, in AppUtils, since several callers already import that utility class. Each screen then compares against it. This file needs the `com.evvolin.util.AppUtils` import. The value has to stay 0 so nothing changes at runtime. Other codes such as DebtsNormalFragment's 100 are outside this change, and some places still pass a literal 0 to the ApiResponse constructor; those should be checked later. A test should confirm that code 0 still fills the list and any other code leaves it as it is.